Two things fail today. Running "maintenance" from the server console does not work, because the command handler assumes the sender is a player, so console admins cannot switch maintenance mode. Also, when the proxy-check lookup accepts a connection but never answers, a joining player's login hangs. Console use should toggle maintenance normally, and an unresponsive lookup should let the player in within a bounded time.

In onCommand the sender is cast straight to Player. A command from the console sender therefore throws before any permission check runs. The handler only calls hasPermission and sendMessage on the sender, so it can treat it as a plain CommandSender. I'll pin this in the maintenance test. After Admin turns maintenance off and Carl joins, the console runs "maintenance" and must see "[AntiBotUltra] Maintenance Mode On" as a console message. The same assertion goes into MainTest, which mirrors this test class.

The proxy check probably opens its lookup connection with no read timeout, so a silent peer blocks the login indefinitely. To reproduce that, I bind a ServerSocket on an ephemeral port that accepts connections but never replies. I point http.proxyPort at it while http.proxyHost is still set, then log in "Slow". assertTimeoutPreemptively with a 20-second limit turns a hang into a failure instead of a stuck build. The assertion that Slow's join is broadcast fixes the intended behaviour: an unanswered lookup fails open and does not refuse the player. The plug-in side needs a bounded connect and read timeout, with timeout errors treated as "not a proxy". The timeout has to stay well under 20 seconds. I also need to check that the finally block clears http.proxyPort as well as http.proxyHost, so the port does not leak into later tests.